Several fields on the game's actors and world entities have names that say the wrong thing. Entity.rotationY is really the yaw. Actor.owner is a two-way partner link between a rider and its vehicle. Actor.lastX and lastY hold the position a unit is heading for. Anyone reading the renderer, combat or AI code is misled by these names. The fields should be renamed to say what they hold, with no change in behaviour.

In the renderer, the entity's heading comes from entity.rotationY, normalised to 0–359 both when drawing and in intersectEntity. Actor.owner links a rider and its vehicle. When a vehicle is destroyed, combat sets the link to -1 on both sides, and the hero lookup in the renderer follows the link from units[0]. When an actor is reset, lastX and lastY are set to its current x and y. The movement code then uses them as the place it routes toward. The names hide all of this, so I'm renaming across the project: rotationY to yaw, owner to partner, lastX and lastY to goalX and goalY. I'm only renaming, not adding comments or accessors, so the fields stay as plain fields the way the other code expects.

I'm leaving lastZ alone here, because it is a separate field and does not hold a goal. Every file that uses these fields has to change with the renderer, including the combat code, the AI and the mission tests. A compile check plus the existing mission test covers this well. In particular, the vehicle test that compares units[player().partner] with the vehicle should keep passing unchanged.